The subscription section's fallback title lookup goes through a `StringResources` helper. The other screens are moving their string lookups onto the library's `stringResource` function from `org.jetbrains.compose.resources`. This screen should resolve its default title the same way, so that all string lookups use one shared entry point.

In `SubscriptionSection`, when `period` is null, the code opens a replaceable group and fills `period` from `DefaultStrings.defaultTitle`. It does this by calling `StringResources.stringResource` with the composer and 0. Other screens are being moved onto the library's top-level `stringResource`, which is reached from Java as `StringResourcesKt`. Some of those screens used a differently named `StringResources.resolve`. That suggests the local helper is being dropped, so this call site has to move too or it will probably stop compiling.

The fix is to import `org.jetbrains.compose.resources.StringResourcesKt` and call its `stringResource` with the same arguments. That call takes the resource, the composer and the 0 flag. The group keys and the non-null branch stay untouched. I am not adding a new wrapper, because the library function is what the other files already use. I should still search for any remaining `StringResources` references. A useful test checks that a null period still renders the default title.